The alarm rescheduling code repeats the shared-preferences file name and the on-timers key as string literals. The same literals appear in the rescheduling service and elsewhere. If these copies ever drift apart, rescheduling after a reboot quietly reads nothing and drops the user's timers. All readers should use a single definition.

RescheduleAlarmWorker.doWork opens shared preferences by the literal name "preferences" and reads the literal key "preference_on_timers_key". If that entry is missing or empty, it still calls setNextAlarms with an empty list. RescheduleAlarmService.rescheduleAlarms repeats the same two literals. Those values have to match whatever code writes the timers, probably the plugin side. A typo or rename in one place would make the worker see an empty list and clear every alarm, and nothing would fail loudly.

I'll point both readers at OnTimerPlugin.PREFERENCES and OnTimerPlugin.KEY_ON_TIMERS. It's worth checking that the writer uses those same constants and that their values equal the old literals, so data already stored still loads. I'll also tidy AlarmReceiver to use OnTimerScheduler.ACTION_ON_TIMER and Intent.ACTION_BOOT_COMPLETED. A test should save timers through the plugin's write path, run the worker, and check that the alarms are scheduled again.